The shop screens have no test coverage: the points mall, a store's intro with its comments, a store's full goods list with price sorting and paging, the store home page with its categories and about screen, and following or unfollowing a store. Regressions in any of these currently go unnoticed. I want tests that open each of these screens against the fake backend and check what they show and how they react. They should also check that following and unfollowing keep the user's follow list and the visible counts and buttons consistent, including when two screens for the same store are open.

The test class already has an `item` helper that looks through a RecyclerView's attached children for one whose texts contain a given string. If it finds none, it forces a measure and layout at 1080 wide by 20000 tall, because lists nested in scrolling parents get no room of their own under the test host. That works for vertical lists. A horizontally scrolling list is also squeezed into 1080 pixels, so items past the first screen width are never laid out and `item` can't find them. The brand-type row in the points mall is probably such a list.

I'll move the forced layout into its own `layout` method. It picks a width of 20000 when the layout manager reports `canScrollHorizontally()` and 1080 otherwise, with the height still 20000. `item` calls it, and so does a new `nameAt` helper that reads the goods name at an adapter position and lays the list out once if that holder isn't there yet. I prefer this to a separate code path for horizontal lists, because one method keeps the measuring rules together.

For the brands row I want every item's text, not just the attached children's. So I'll add an `allTexts` helper that creates and binds a fresh view holder for each adapter position and collects the texts. It doesn't depend on layout or recycling at all, which makes the "these four stores are present" assertion independent of list geometry.

The `shopPages` test covers several flows. It opens the mall from the home tab's `ll_le` and waits for 4 stores and 7 point goods. It taps a hot store's `ll_live` and checks that the next started activity is the video player with `storeid` 4. It then checks the intro screen's address and, after switching the pager to the second page, waits for the `store_storeEvaluate` call and its two comments. On the all-goods list it checks 8 goods and 1 virtual item. It taps `rl_pricechose` twice and expects the dearest, then the cheapest, goods first. The adapter may be replaced while a new sort loads, so the wait also checks for a non-null adapter. From there it follows `rl_new` to the second list and asks for one more page past the end, which should toast "没有更多数据了" and leave 8 items. Nothing in the app opens `ShopActivity`, so the test starts it through `createIntent`. From there it checks the name, 126 fans and the 关注 button, follows into categories, a category's goods and all goods, and checks the about screen's owner, fan text and 60% praise. These depend on fixture stores, goods, comments and categories in the fake server, which probably need adding or extending elsewhere.

`followAShop` covers the second part. It follows store 1 and expects the fan count to reach 127, the button to read 已关注, and `user.follows` to contain "1". It then follows store 4 on a second screen and expects the set {1, 4}. Next it unfollows store 1 from its intro screen and expects the toast "取消关注成功", the button back to 关注, and only "4" left. The first shop screen is still showing 已关注 at that point, so clicking it again is a fourth `Store_followStore` call. The server refuses it, and the test checks that nothing changes. Waiting on that call count, then settling briefly, keeps the assertions from running before the reply arrives.

The fake server probably needs to count `Store_followStore` calls and to keep a follows set on the user, so that it can refuse unfollowing a store that is not followed. These are two things the test relies on beyond the screens themselves.